The reward video adapter no longer matches the ad framework it plugs into. The base adapter, config and helper types it depends on were renamed or moved: the config type, the string decoder, the stats and info helpers, the show call and its listener interface, and the abstract methods that identify an ad. The adapter still uses the old names, so it does not build against the current framework. It should compile and behave as before. It should report the same type and source codes, fire the same stats and info collection on show, and forward show and reward events to the caller.

Today RewardVideoAdapter takes an AdConfig and overrides getAdKey, getSourceCode and getFormatCode, returning a decrypted string, 5 and 1. In showReward it calls playVideo with a BaseAdAdapter.VideoListener. When the ad shows, it schedules AdStatUtil::refreshStats after 3000 ms and collects ad info through InfoCollector into the report. It bumps the count for type 5 and forwards onAdShow. A separate onRewardVerify callback forwards to the caller's listener.onRewardVerify. The sibling adapters I'm updating now take AdRequest and use app.codec.StringDecoder, AdLoader and app.util5.AdHelper.incrementCount. So this class is out of step with the base API.

The cleanest fix is to rename in place, not add an adapter layer or keep the old names as deprecated aliases. Other adapters are being moved the same way, and a shim would leave two vocabularies in the framework. The constructor takes AdRequest. The identity methods become getAdTypeName, getAdType and getSourceType, keeping the same return values 5 and 1 so reporting doesn't shift. showReward calls show with a BaseAdAdapter.Listener. The base's reward callback is now onComplete, but the public RewardAd.RewardListener still exposes onRewardVerify, so onComplete forwards to listener.onRewardVerify. Callers see no change.

One snag: there are now two helpers called AdHelper. ads.splash2.AdHelper provides getAdInfo. app.util5.AdHelper provides showOverlay, which replaces the old refreshStats in the delayed post, and incrementCount. I import the splash2 one and fully qualify the util5 calls so each goes to the right class. I still need to check that showOverlay really does the work refreshStats did, and that nothing else still calls the old getAdKey or getSourceCode names.

A test should check a few things. getAdType returns 5 and getSourceType returns 1. On show, the report receives the collected info and the count for type 5 goes up once. The base's onComplete reaches the listener's onRewardVerify, and a null listener is tolerated on each path.